The settings tests (feedback, do-not-disturb, image cache, help, about us and update check) start MyCenterActivity directly after a log-in. They skip the menu a member actually uses to get there, so a broken entry path would go unnoticed. Reach the personal centre the way a member does: the "我" tab, then the settings row.

Right now centre() in SettingsTest logs in as 13800000001, builds MyCenterActivity with Robolectric.buildActivity(...).setup(), idles, and returns it. The class comment even admits that the menus opening this screen are covered elsewhere and that the activity is started directly. That means the click from the "我" tab is never exercised here. StatsTest has the same gap, so I'd rather put the navigation in one shared base than write it twice. CentreAppTest extends AppTest and provides meTab(user). It logs in, taps the tab button, and waits until the stored member "type" is known, since the rows probably depend on identity. Then it returns the fragment's view.

With that in place, centre() clicks R.id.tv_me_center on that view and takes the activity from next(MyCenterActivity.class). The AppTest import and the Robolectric activity building go away. The tests should show that the click really lands on MyCenterActivity and that the existing settings assertions still pass.